Plotting a sample in the 2D plot throws when the X attribute is a char or String attribute, such as a well name. The dataset cannot be built at all. Such attributes should be drawn at zero, matching how the sample viewer shows them, so the plot still works.

When the X attribute is not handled specially, SampleXYDataSet fills xValues[series] from getNumberArray on the attribute's buffer. Inside getNumberArray, the char and String branches return null. Arrays.asList then receives that null and throws, so any sample whose X axis is a text attribute breaks the dataset constructor. The comment there already admits this. I could skip such series or reject the attribute earlier. But the sample viewer draws these values as 0, and I want the two views to agree. So for char and String I build a zero-filled int array of buf.getSize() entries and pass it through toObjectDecimated with the same decim. That keeps the point count aligned with the Y values.

Null stays reserved for truly unsupported types and for an empty buffer, and I update the comment and the javadoc to say so. The cast of getSize() to int follows the existing pattern. A test should put a String buffer on X and a float buffer on Y with decimation 1. It should check that getXValue at index 2 is 0 and getYValue at index 2 is 120.